The ask and expert screens built on the model activity base class (ask, pay, teacher list, topic, waiting, invited, answer list) set their title text and back-button behaviour through a second title-bar reference kept in that base class. They should all work through the single title bar the base activity creates and shows, so title text and back-button handling always act on the visible bar.

Right now BaseModelActivity declares its own protected TitleBar titleBarView and fills it inside createTitleBar before returning it. The parent BaseActivity probably keeps its own titleBar for whatever createTitleBar returns. That leaves two references to what should be one bar. If the parent ever calls createTitleBar more than once, or swaps the instance, titleBarView can point at a bar that isn't on screen, and titles or back clicks set on it would do nothing. I don't want to keep the two in sync. I'd rather drop titleBarView, have createTitleBar just return a new TitleBar, and point every subclass at the inherited titleBar.

I still need to check that titleBar's declared type exposes getTitle_text and getLeft_button, and to search for other users of titleBarView beyond these activities. The AskMainActicity paid and free branches only change which field they use. A test should open one of these screens, confirm the visible bar shows the expected title, and tap the back control by its text to check that the activity finishes.